The birth pain list is confusing to work with. Both repositories expose a data-loading method under the same name, even though for mothers it reads the local database and for other roles it goes to the backend, probably with different lifetimes. The per-entry row class is named and used like a separate view model rather than a list item. The view's error callback accepts a null message, so every implementer has to handle a case that should not occur. Clearer names and a tighter error contract would make the list easier to maintain.

Today `loadBirthPains` branches on `parentType`. For `ParentRole.MOTHER` it calls `birthPainsDbRepository.findAll()`, and for every other role it sets `loadingVisibility` to `View.VISIBLE` and calls `birthPainsRepository.findAll()` with a `doFinally`. Both calls share a name, so a reader cannot tell which is a long-lived database observation and which is a one-shot network request. I am renaming them `observeAll` and `fetchAll` to make that difference visible at the call site. The repositories themselves are changed elsewhere. I still need to check every other caller of the old `findAll` names, and any fakes used in tests, so nothing is left pointing at the removed methods.

The rows built in the loop are `BirthPainContentViewModel` instances with a `listener` property and `editing`/`deleting` properties. I am using `BirthPainItem` in its place, which exposes `setListener`, `setEditing` and `setDeleting` as explicit setters. The class also implements the nested `OnDeleteListener` from `BirthPainItem`. The construction arguments stay the same: context, the entry, the previous entry (null for the first), and the mother flag. The logic that flags index 0 for editing and the last index for deleting also stays, as does the rule that a single entry gets both flags. The casts on `items[0]` and the last item must target the new type. This only holds because the header is added after the flags are set, which is still the case.

`showError` changes its `message` parameter to non-null, while `title` stays nullable. Each implementer of the callback interface, and probably the code that turns `errorConverter` output into that call, needs checking so a message is always supplied. Tests should pin down three things: a single entry is flagged both editable and deletable; with several entries only the newest is editable and only the oldest is deletable; and each parent role calls the correct repository method.